Several classes, including the gift-sending callback, reach directly into Kotlin's standard-library collection helpers for simple operations such as taking the first selected user. We want these lookups to go through the app's own collection utility, so collection handling has one owned entry point across the project. Behaviour must not change: only the first selected user receives the gift, and an empty user list still fails.

Today GiftSendLambda has two branches that take the selected users list, check it with Intrinsics, and call CollectionsKt.first to pick the single recipient before handing off to GroupChatManager. The comment on the first branch states the contract: only the first user gets the gift, and an empty list fails at that call. The problem is not wrong behaviour. It is the direct dependency on kotlin.collections.CollectionsKt. The same dependency appears in the VIP subscribe callbacks, the gift pager classes, the room card sender and the YouTube loader, and all of them are moving to app.util.CollectionUtils. So I swap the import here and route both first calls through CollectionUtils.first. I could write arrayList.get(0) inline instead, but that would likely change how the empty case fails, and it would break the pattern of going through one helper that the other files follow.

The key edge case is the empty list. CollectionUtils.first needs to throw on an empty list just as the old call did, and never return null, because the code after it assumes a real UserBean. The helper's signatures also need a look where other files use it. getOrNull takes the index first there, elementAt becomes getItem, and joinToString is called with a different argument shape. A test should pin down three things: a list with several users yields the first one, a one-element list works, and an empty list still fails rather than sending a gift to nobody.